When the transport adapter in FormatServiceAdapter fails, the failure is only reported if adapterReturns is "emitStatus". In every other return mode the error is swallowed, so a failed delivery looks like a success. The caller gets a document back as normal. Failures from validation init and structural validation are likewise only printed and then ignored. These failures should reach the caller. Separately, the reader used to collect text should be closed once it is done.

Today, when transportAdapter.process throws an AdapterException, the catch block sets response to the FAILURE status only when adapterReturns equals "emitStatus". It then writes response into transOut either way. For any other mode, such as "inputDocument", the caller gets back a normal-looking document and never learns that delivery failed. Only emitStatus can express failure inside the document, so in every other mode I rethrow the original exception. I keep the original so its message (a test can check "failed") carries through.

The same swallowing happens in validation. An exception from formatValidation.init is only printed, and so is one from StructuralValidation. I keep the printStackTrace and then throw an AdapterException with message "Validation Exception". For init I use SERVER, since it is a setup problem on our side. For structural validation I use CLIENT, since it means the incoming document is bad. Tests should check that emitStatus still gives the FAILURE element and that inputDocument now throws. They should also check that a validation stub whose StructuralValidation throws turns into an AdapterException. Finally, in the text-reading helper, br is never closed, so I close it after the loop. An exception mid-read still skips the close, and that is probably worth a follow-up.